When gesture login is enabled, the welcome screen still routes by the configured device type (for example, to the pad login screen), so users never see their gesture lock. Gesture login should work regardless of device type. This screen must also use the relocated HTTP, JSON and preference helpers like the other login screens.

Right now the welcome screen initialises PreferenceUtils with "doctor_netconfig.cfg" and reads "net_device_code" (default 0). It then picks a login intent by device type. When the code is 0 and NetConfig.isPAD is true, that means PadLoginActivity with deviceCode 1. This routing runs even when gestureFlag is set, so it probably overwrites whatever gesture intent was chosen earlier. I will check gestureFlag first and leave that branch empty with a comment, so the existing device-type chain stays intact. I prefer this to adding a gesture check inside every device branch. I still need to confirm that the intent is non-null whenever gestureFlag is true, or startup breaks.

HttpUtil, JsonUtil and PreferenceUtils now come from com.brivibex.util, matching the other login screens. ColorUtil, MobileConfig and NetConfig stay in com.soldevik.util. A test should check two cases. With gesture login on, a pad with device code 0 still reaches the gesture path. With it off, routing by device code is unchanged.